When a lesson in the course editor is published with a picture that cannot be read, for example a damaged image file in the gallery, the app hangs on the "正在上传文件" loading dialog with no way out and no explanation. Nothing tells the user the picture failed to process. Wanted: the upload ends cleanly instead. The loading dialog closes and a short message, "图片压缩失败,请重试", tells the user to try again. This matters because a single bad photo currently leaves the lesson screen unusable until the app is killed.

In TranscribeActivity's publish path, the picture list goes to NativeUtil.compressImage with a CompressCallback. The onfaile branch only prints the uri and detail to stdout. Only after compressImage returns, and after the loop over already-uploaded items, does the code build the non-cancellable loading dialog with DialogFactory.getLoadingDialog and show it. A failure that is reported at once, probably on the same call stack, therefore arrives before the dialog even exists. Nothing ever closes the dialog, and the user gets no feedback.

Adding a dismiss inside onfaile is not enough on its own. At that moment loadingDialog is either null or still the old one, and the new dialog would be shown afterwards anyway. So I create and show the dialog before calling compressImage. In onfaile I dismiss it and show the toast "图片压缩失败,请重试". The upload and success paths keep using the same loadingDialog field, which now simply exists earlier. That includes the !haveUp shortcut that submits directly when every item already has a URL. Whether the code after compressImage can still go on and submit after a failure needs a look. I am not changing that here.

The test drives the real flow in CoursesMoreTest. It writes a three-byte "damaged.jpg" into the public Pictures directory and registers the stub gallery provider under MediaStore's authority. It then signs in as the manager, opens the course edit screen and moves on to the lesson list. There it opens the first lesson, picks the one picture from the album, confirms with "完成(1/9)" and feeds the album result back to the lesson before publishing. It checks two things: the latest toast reads exactly "图片压缩失败,请重试", and the latest dialog is no longer showing. Together these pin down both the message and that the user is not left stuck behind the loading dialog.